AdBreak's constructor parameter names (adType, isFirstCueSequential, sequence, pod) don't match the properties they fill (type, isBackfill, adIndex, podIndex). The KDoc and named-argument call sites are confusing and misleading. The constructor should use the same names as the properties.

Right now AdBreak takes plain constructor parameters named adType, isFirstCueSequential, sequence and pod. It then copies each one into a body property with a different name: type, isBackfill, adIndex and podIndex. The KDoc documents the parameter names, so a reader sees "isFirstCueSequential" described as "True when the tag is one of the configured backfill tags". That describes isBackfill, not anything sequential. The named call in AdScheduler inherits the same mismatch.

I'll turn the four parameters into val properties declared directly in the constructor and drop the body assignments. That way each name exists once. Keeping the body copies and only renaming the parameters would still leave the duplication. Property names and types stay the same, so readers of adBreak.type and the others are unaffected. The id and scheduleId params keep their current form. The KDoc @param tags get the new names. Any call that passes these four by name must switch to the new names; AdScheduler does this, and other callers still need a check. Positional callers are fine. A test could construct AdBreak with named arguments and assert that each property returns the value passed in.